Product set rows in the list sometimes show the wrong colours. When rows are recycled during scrolling, a row can keep the panel and text colours of the set it showed before, or pick up colours from an image that belongs to a different set. Also, the title and description text colours are swapped relative to the palette swatch. Each row should show colours derived from its own image, with the title using the swatch's title colour.

Today `bind` sets the text fields and starts `centerCrop`. Once the bitmap arrives, it generates a Palette and calls `applyPalette` without any check. A recycled holder therefore keeps whatever `panelColor`, `titleColor` and `textColor` it had from the previous item until the new palette lands. Worse, a slow callback from the old item can land after the rebind and paint its colours onto the new item. I'll record the item in a `boundItem` field on every bind and apply the palette only when `boundItem == item`. At the start of bind I'll reset the three colours to their defaults and call `setColors`, so a row never shows stale colours while its image loads. Cancelling the image request might be cleaner, but the load helper's callback API probably doesn't expose that, and the guard is simpler. `ProductAdapter` has the same issue and needs the same treatment.

Separately, `applyPalette` assigns `swatch.titleTextColor` to `textColor` and `swatch.bodyTextColor` to `titleColor`, which is backwards. I'll swap them. The click intent's "textColor" extra will then change too. The palette test should expect `titleTextColor` on the title view and in that extra.